The call screens look up conferences under names that ConferenceRegistry does not provide. A conference cannot be resolved from a dialed number or from the id a call carries. The registry should answer those lookups by number, by uid, or by either.

ConferenceRegistry already has the two real lookups. getConferenceById resolves a conference by its number, static or dynamic, and getConferenceByUid resolves it by uid. The call-screen code probably asks for findConferenceByNumber, findConference, getConferenceByNumber, findConferenceById and getConference. I'd rather add thin delegating methods than rename the existing ones or rewrite every caller. The wording is the trap. In these screens a call's "id" for a conference is the conference's uid, so findConferenceById has to delegate to getConferenceByUid, not to getConferenceById. I'll document that so nobody "fixes" it.

getConference takes an ambiguous key. It tries the uid first and falls back to the number lookup only when that returns null. That order matters if a uid string could also match a number. Null keys pass straight through to the existing methods, so whatever they do now they keep doing. Tests should check three things: findConferenceById resolves by uid, the three number aliases agree with getConferenceById, and getConference prefers the uid match and falls back to the number.